Sorting the todo list can fail or behave inconsistently when two entries share the same create time or finish time, because the comparator never treats entries as equal. The ordering should stay the same: unfinished entries first, newest first within each group. Equal entries must compare as equal, so sorting stays reliable.

Right now `TodoComparator.compare` never returns 0. When both entries are unfinished it returns 1 if `createTimeLeft <= createTimeRight`, otherwise -1. So two entries with the same create time each report being greater than the other. The finished branch has the same flaw with `finishtime`. The fallback branch returns -1 whenever `finishstateLeft` is not greater than `finishstateRight`, which includes equal states other than 0 or 1. This breaks the comparator contract: the sign is not reversed when the arguments swap, and equal items are not equal. `Collections.sort` or `List.sort` can then throw "Comparison method violates its general contract" on larger lists, or give an unstable order.

I want to keep the intended ordering and only make it consistent. `Long.compare(createTimeRight, createTimeLeft)` keeps the descending order, `Long.compare` on the finish times does the same for finished entries, and `Integer.compare(finishstateLeft, finishstateRight)` keeps lower states first. Ties now return 0. This is cleaner than adding explicit equality checks, and it also avoids the overflow that subtracting the values would risk. A test should cover three things: entries with equal timestamps compare to 0, the sign flips when the arguments swap, and sorting a large list with many duplicate times completes in the expected order.